When a submitted JSON record contains nested objects or arrays, those nested values skip the angle-bracket escaping that plain string fields get. Nested values should be cleaned the same way and still arrive as JSON structures, so stored data is handled consistently.

Right now the loop over the keys of the submitted record checks whether `json.get(ttkey)` is an instance of `JSON`. If it is, the loop copies it into `newVlaueMap` untouched and continues. Only scalar values reach the step that replaces `<` and `>` with `&lt;` and `&gt;`. Any markup inside a nested object or array therefore passes through unchanged. I don't want to write a recursive walker here. This code probably runs inside a property-editor context that already has `setAsText` and `getValue`, so I can feed the nested value's text to `setAsText` and parse the result back with `JSONSerializer.toJSON`. That reuses the same conversion path, and the map still holds a `JSON` object rather than a flat string. I still need to confirm that `setAsText` applies the escaping.

The entity replacements add no quotes or braces, so the output should still parse as JSON. If `getValue()` ever returns non-JSON text, `toJSON` will throw, and that needs checking. Both arrays and objects go through the same branch. A test should submit a nested object and a nested array containing `<b>`. It should assert that the stored values are still `JSONObject`/`JSONArray` with `&lt;b&gt;` in them, and that scalar fields behave exactly as before.